When saving the self-introduction takes too long, the timeout handling runs on a background timer thread. It then goes down the same path as a failed reply and touches the UI from that thread. This can crash the screen or misbehave. The timeout should be reported safely on the UI thread.

Right now the TimerTask scheduled with AppGlobal.computDelayShortTime() checks mTimer and isBeingUpdate directly in run(). It then calls updateAccountInfoSuccess(false, …) with the overtime message. All of this happens on the Timer's worker thread. updateAccountInfoSuccess is the shared failure path, so it probably dismisses the progress dialog and shows feedback. Those are view operations, and Android only allows them on the main thread.

The fix is to wrap the task body in runOnUiThread. That keeps the single shared reporting path. It also means I don't need a separate Handler. The check on mTimer and isBeingUpdate moves inside the posted Runnable. That way it is evaluated on the UI thread, right before reporting. If a real reply arrives and finishes between the timer firing and the Runnable running, the timeout is then skipped. This assumes the reply path clears those fields on the UI thread. I'll update the comment to say the timeout is now reported on the UI thread. A test should confirm that the timeout runs on the main thread and that it does nothing once an update has already completed.